The shops map often opens with no shop markers, even though the shops are in the local database. The map should always load every stored shop and show a marker for each one, so users can find stores near them.

The marker-loading task's doInBackground only reads shops when the activity's datasource field is already non-null. It then replaces that field with a fresh ShopDatasource, opens it, reads the shops and closes it. The guard is inverted. When the field is still null, which is probably the normal case on a fresh start, the whole load is skipped. arrayList stays null, and onPostExecute adds no markers. Reversing the check would still make the load depend on the field's state. Overwriting a shared field from a background thread is also fragile, because other code in the activity may use it.

So the task should always create its own local ShopDatasource, then open it, read the shops and close it, leaving the field alone. The existing IllegalStateException and NullPointerException handlers stay, and a failure still leaves the list null with no markers. The comment needs updating so it no longer mentions a skipped step. A Robolectric test should open the map over a seeded catalogue and check that a marker exists for each known shop title.